In PlaylistsAdapter, the Javadoc describing how positions map to metadata and local playlists sits above release(), stacked on top of release()'s own comment. getPlaylistItem has no documentation. Readers and IDE tooltips see the mapping example in the wrong place. The example should document getPlaylistItem.

Right now two Javadoc blocks sit back to back before release(). The first explains the position mapping: with 3 metadata and 2 local playlists, positions 0 to 2 are metadata, 3 and 4 map to local 0 and 1, and 5 or -1 give null. The second says release() detaches the listener. Javadoc attaches only the block nearest the declaration, so the mapping note is orphaned. Meanwhile getPlaylistItem, which does the mapping and can return null, has no comment at all. The fix is to move that block so it sits directly above getPlaylistItem, with no wording change.

The example matches the code: getPlaylistItem checks position >= 0 and position < metadataPlaylists.size() first. Nothing executable changes, so behaviour stays as it is and no test is needed. A doc build or lint check for dangling comments would confirm it. The neighbouring LocalGenreAdapter change, renaming tvSubtile to tvSubtitle, is a separate cleanup and does not touch this file.